When a process in the XML config names a class that can't be loaded, its actions are saved under the previous process's key or a stale one. They should be keyed by that process's own name, so its actions remain reachable and don't get mixed up with another process.

Right now, the handler's startElement tries to load the class for a process element. If the class isn't found, the ClassNotFoundException catch only prints the stack trace. processoCorrente keeps whatever value it had before. The action branch builds each key as processoCorrente + "." + the action name and stores the method. So actions that follow an unloadable process get attributed to the last successfully registered process, or to null if none came first. The fix is to set processoCorrente from the element's "name" attribute in the catch block too, so those actions are keyed to their own process.

I'm keeping the stack trace rather than rethrowing. Aborting the whole parse for one missing class seems harsher than needed. Annotated processes still don't touch processoCorrente, and I'll update the comment on the action branch to mention processes named with a missing class. A test should parse a config with a valid process, then one whose class doesn't exist, each with an action. It should check that the second action's key uses the second process's name and that the first one's mapping is untouched.